When a text label is placed, its box is not centred on the tap point. Padding goes on the left and top side but not on the right and bottom, so the text sits off-centre inside its frame. The box should have equal padding on every side so it stays centred where the user pressed.

In TextShape, the placement code sets left and top from the touch point. It subtracts the text bounds scaled by the alignment's horizontal and vertical bias, and then subtracts paddingPx. After that it sets right and bottom to left/top plus the text size plus only one paddingPx. So the box holds the text with padding on the near side and none on the far side. The whole box comes out shifted by half a padding up and to the left of where the alignment puts it. The fix is to add twice paddingPx to the width and height. I keep the left/top calculation as it is, because that already places the text correctly.

normalizeBounds still runs afterwards. Other alignments gain the same extra far-side padding. In the draw-tools test I check that the first label's right edge lands at 50.5 and that its vertical centre is 40, the press point. That fixes both the padded width and the centring.